Field values read from ManagedObjects and keys in the total-return settings code are still cast by hand to Integer, String or Date, even though fields carry their value type. These casts clutter the code and hide type mismatches until runtime. Reads in the reference cell editor and related settings classes should rely on the typed field access instead.

In ReferenceCellEditorProvider, the reads of REF_ENTITY_TYPE_ID, REF_ID and BenchmarkType.BENCH_NAME each carry an explicit cast. In AbstractTotalReturnSettingsPanel, other code already calls settingMo.get on a field and assigns the result to a typed local without a cast. That suggests get is probably generic over the field's value type, so these casts are redundant. I drop them rather than wrap the reads in a helper, because the typed accessor is already the pattern the code uses. Dropping them also lets the compiler flag any field whose declared type does not match its use.

Behaviour should not change. Null handling stays the same: entityTypeId and referenceId are still checked for null before use, and the label provider still returns "" for a missing benchmark. The same cleanup applies to PerfSettingUtils, AbstractTotalReturnSettingsPanel, SettingsTableRendererParameters and BenchmarkIndexSelectionPanel. In those classes, places that unbox, such as the comparison against 11 and intValue(), still throw on null as before. A compile check plus the existing editor tests should be enough.